The logging facade in `app.log2` is called `Logger2`. The "2" suffix says nothing useful, looks like a leftover, and makes every call site read oddly. It also makes new contributors wonder whether some other logger is the one they should use. I want the class to be known simply as `Logger`, still in `app.log2`, and every place that logs to refer to it by that name, including `DeepLinkHandler` and the device, dialog, settings, download and HTTP callbacks.

What gets logged, at which level, and with which sensitivity flag and tag must stay the same. Only the name changes.

Right now `DeepLinkHandler` imports `app.log2.Logger2` and calls its static methods throughout `handleDeepLink`-style flow. It uses `warn` when the parsed `FamilyInfo` is absent, `debug` for the resolved class name, `warn` and `error` around parsing `pageNo` for the main activity, and `warn` in the family-share and device branches. It also warns when no intent is started, and uses `warn` and `error` in `getValidEntity`. Each call passes a leading boolean, the `TAG`, and either loose arguments or an explicit `Object[]`. None of that logic is wrong. The only problem is the name of the class being called.

The need is purely one of naming. The facade carries a numeric suffix that has no meaning at the call sites, and it sits in a package that already says `log2`. The sensible target is to rename it to `Logger` in place, keeping the package `app.log2`, so imports become `app.log2.Logger` and call sites read `Logger.warn(...)`.

I considered two alternatives. One is to add a thin `Logger` that delegates to `Logger2` and migrate gradually. The other is to leave `Logger2` as a deprecated alias. Both leave two names for the same thing, and confusion about which logger to use is exactly the complaint. A straight rename keeps one name. I also keep the package unchanged, because moving it would touch far more imports for no gain.

The risk in a mechanical rename is name collision. Any file that already imports another class called `Logger` would stop compiling or, worse, resolve to the wrong type. That could be `java.util.logging.Logger` or something in the `app.log` package that `Helpers` lives in. I still need to check for wildcard imports and for any existing `Logger` type in `app.log` or elsewhere. The method surface has to stay identical: `warn`, `debug`, `error`, `info`, `verbose`, `log` and `logInfo` are all called across the touched files with the same `(boolean, String, Object...)` shape. The rename must not alter their signatures or the meaning of that leading boolean. The `new Object[]{...}` forms and the bare varargs forms must both keep binding the same way.

Beyond this handler, every file importing `Logger2` has to move. That includes `DeviceManager`, `WelcomeFinishRunnable`, `DialogTimeoutTask`, `CsrfUpdateCallback`, `SettingsInitCallback`, `SwitchStatusCallback`, `GatewayLoginManager`, `DefaultFileDeleter`, `SoundModeStringCallback`, and probably more elsewhere. The class declaration itself also changes, along with its file name. Any reflective use or string reference to the old name, or keep rules in build configuration, probably needs a search too. Comments in those files that describe behaviour, such as the note in `DeviceManager` that an empty `homeId` is only logged, stay accurate because only the logger's name changes. In `DeepLinkHandler`, the toasts, the `this.activity = null` resets and the early returns are untouched.

Verification is mostly the compiler. A full build with no remaining reference to `Logger2` is the main check. Beyond that, a small test should pin down that `Logger` exposes the same static methods with the same parameter lists. It should also confirm that a representative call, such as the `warn` when `DeepLinkParser.parseDeepLink` returns empty, still emits the same tag and message at the same level. That way the rename is shown to be behaviour-neutral.